The notification list adapter picks its rows using constants with meaningless names such as valueOneInt, defaultIntZero and valueMinusOne. Nothing in those names says that one is the incidence type, one the interview type and one the footer row. The same problem runs through the shared constants object. The constants should carry names that state their purpose, so readers can see which row each value produces and don't have to guess from the number.

Right now getItemViewType in NotificationAdapter returns valueOneInt for an IncidenceNotification, defaultIntZero for an InterviewNotification and valueMinusOne for anything else. onCreateViewHolder compares against defaultIntZero and valueOneInt to choose the interview or incidence holder and falls through to the footer. Those names describe a number, not a role. The mapper that builds notifications from the API tipo field reuses the same two constants, which ties these values to the server codes. Renaming them to interviewNotificationType, incidenceNotificationType and notificationFooterViewType makes that link readable. I keep the values exactly as they are: 0, 1 and -1. The mapper depends on 0 and 1 matching tipo, so I rename and don't renumber. I also don't fold the separate -1 constants into one. interviewFooterViewType, the former valueMinusOneAlt, belongs to a different list, and it should stay independent even though it has the same value.

The AppConstants renames spread to other files. The assessment adapter's answer view types change from secondValue through noneValue to booleanAnswerViewType through noAnswerViewType. The mapper and every other caller of codeE, codeC, codeT, codeFive and similar constants need updating, and the compiler will flag any I miss. A test should check that each notification subclass still maps to the same view holder, and that an unknown subclass gets the footer.